When a DirectIO command is issued while print jobs are queued, the printer's reply can arrive bundled with the next job's confirmation. The print thread then removes the wrong job, or the reply gets lost. Replies should be matched to the correct job, and the queue should stay in order.

Right now the print thread decides whether to remove a job itself by checking whether `outputIDQueue` is empty and whether the service-wide `service.getDirectIOCommand()` equals 1. Both are shared state. A reply the reader thread has already consumed can empty the queue. A DirectIO command set by someone else can change the service value. Either way the print thread can remove a job that is still waiting for its reply, or leave one that nothing will remove. I'll base the decision on the job itself: if `job.getOutputID() == -1` and `job.getDirectIOCommand() != 1`, no reply is expected, so the print thread removes it. Otherwise only the reader removes it, and the `peek() == job` wait covers that.

The reader also has to cope with a DirectIO reply that no job waits for. It arrives glued to the next manufacturer confirmation. The reader will split the data at the `MANUFACTURER` marker and handle each part separately. Jobs probably need to carry their own DirectIO command, which still needs a look. A test should interleave DirectIO commands with jobs that carry output IDs, and check that each job leaves the queue once, in order.